The media player fragment still refers to many of its resources by raw integer IDs instead of named resource references. This covers the seek-hint offset dimension, the audio/subtitle toast layout, its text, its width and its view ID, and the toasts shown when playback falls back to soft or system decoding. These literal numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the wrong string, dimension or layout can show up with no compiler warning. Every such lookup should resolve through its named resource, and the fragment should behave exactly as it does today.

Right now `MediaPlayerFragment` hard-codes numeric resource IDs in several places. The seek hint's vertical offset subtracts `getDimension(2131296324)` from the progress bar's y position. The multi-track notice picks one of three strings (2131099930, 2131099929 or 2131099928), each with a matching width dimension, and inflates layout 2130903150, then finds its text view by 2131427771. `switchToSoftDecode` and `switchToHardDecode` pass 2131099977 and 2131099976 to `AppHelper.showToast`. None of these numbers says what it points to. They are only correct as long as the generated R values never move, and any change to the resource set could shift them without any build error.

I'm replacing each literal with the matching `R` reference so the compiler ties every lookup to a real resource. The seek offset becomes `R.dimen.dp_46`. The audios-and-subtitles case uses `R.string.contains_more_than_one_audios_and_subtitles` with `R.dimen.dp_745`. The audios-only case uses `contains_more_than_one_audios` with `dp_588`, and the subtitles-only case uses `contains_more_than_one_subtitles` with `dp_532`. The toast inflates `R.layout.fm_video_play_fragment_audios_toast` and finds `R.id.tv_audio_or_subtitle_toast`. The decode fallbacks use `mediaplayer_fragment_play_fail_auto_soft` and `mediaplayer_fragment_play_fail_auto_sys`. I could keep the numbers and just add comments, or pull them into local constants, but either way the values stay fragile and unchecked. Named R fields are the only option that stays correct when resources are regenerated.

Behaviour must stay identical. The branch conditions for the notice are unchanged: two or more audio tracks and/or non-empty subtitle paths, and the no-text case still uses `WRAP_CONTENT` with no toast. `decodeType`, the delayed handler messages 5 and 4 after 2000 ms, and the reset of `decodeTypeCode` all stay as they are. Each name has to map to the same resource the old number did. A mismatch would quietly swap a string or a width, so I'll check every pairing against the resource definitions. If this file doesn't already import the app's `R` class, it needs one. Other classes carry the same pattern, including the upgrade dialogs, subtitle colours, the settings menu, the image viewer adapter, the index and play-setting activities. They get the same treatment so that no raw IDs are left anywhere.

Since this is a mechanical change, a successful compile covers most of the risk. Beyond that, a test should check that each decode fallback shows the expected string. It should also check that each of the three track combinations yields the right text and width on the toast's text view, that the no-tracks case shows nothing, and that the seek hint sits at the same position as before.